The FCM listener service that builds our push notifications is hard to read and sets off lint. Every builder sets its priority with a bare 2, usually twice in one chain. The channel checks compare against a bare 26. In two places the notification manager is looked up by reaching a static constant through an instance. The token callback names its parameter s. I want the same behaviour with clearer code: named platform constants, the static constant read through its class, and a meaningful parameter name. That way the next person touching notifications doesn't have to decode magic numbers.

The service builds its notifications in several methods: plain text, action with image, URL image, and an ongoing one with setAutoCancel(false). Each one makes a NotificationCompat.Builder on a channel id and calls setPriority(2). In most chains it calls setPriority(2) a second time next to setContentIntent. The channel setup is guarded by Build.VERSION.SDK_INT >= 26 and creates a NotificationChannel with IMPORTANCE_LOW. The two image-loading paths get the NotificationManager through getApplicationContext().NOTIFICATION_SERVICE, which is a static field reached through an instance. onNewToken(String s) stores the token in AppConfig.firebaseToken.

Nothing here is broken. The issue is readability and lint. A bare 2 says nothing, but it equals NotificationCompat.PRIORITY_MAX, so naming it keeps the value the same. Likewise 26 is Build.VERSION_CODES.O, the API level where channels first exist, as the existing comment already notes. Using the named constant makes the guard explain itself and matches the kind of check lint expects around NotificationChannel. Context.NOTIFICATION_SERVICE is the same string as the instance-qualified one, so that lookup behaves the same.

I'm keeping the duplicated setPriority calls and only renaming what they pass. Removing the second call in each chain would be a fair tidy-up, and both calls pass the same value, so dropping one wouldn't change anything. But this pass is meant to be purely mechanical. Leaving the chain shape alone keeps the review easy to check line by line. I'm also not pulling the repeated builder setup into a helper, even though the methods clearly share it. That is a larger refactor with its own risk, and I want this change to stay behaviour-neutral.

One thing is easy to misread. The priority is only honoured below API 26; from O onward the channel importance decides, and it stays IMPORTANCE_LOW. Raising PRIORITY_MAX to a named constant doesn't change that mismatch, and I won't touch the importance here. The comment about re-creating a channel only updating its name and description still holds, because the channel code is unchanged apart from the guard constant.

In onNewToken, renaming s to token only affects the local body: the super call and the assignment to AppConfig.firebaseToken. The override signature is still a single String, so the framework dispatch is unaffected. The empty catch around the assignment stays as it is.

Since the behaviour shouldn't change, tests should confirm equivalence rather than new features. A small unit check can assert that NotificationCompat.PRIORITY_MAX equals 2 and Build.VERSION_CODES.O equals 26, which makes the "no behaviour change" claim explicit. On devices, I'd post each notification type on one pre-O and one O-or-later emulator and check that they still appear with the same channel, sound and auto-cancel behaviour. I'd also check that the ongoing one still doesn't dismiss on tap. For the token path, triggering a token refresh should still update AppConfig.firebaseToken. A lint run afterwards should show the magic-number and static-access warnings in this file are gone.